When the Mine screen goes away, MinePresenter's network requests keep running. Their success and error callbacks can still reach a view that is no longer active. Detaching the view should cancel whatever requests are still running, so no late result reaches the screen after it is gone.

Right now MinePresenter's detachView() is empty. The Observer<ResponseBody> that its request subscribes with has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the request, and when it finishes on the main thread it calls into mineView even if the screen has been torn down. That is probably a cause of leaks and of crashes from touching a destroyed view.

I'll keep a single final CompositeDisposable on the presenter. Each onSubscribe adds its Disposable to it, and detachView() clears it. I'm using clear() and not dispose() because a presenter that gets attached again can still add new subscriptions. I'm not setting mineView to null because every callback would then need null checks. OrderPresenter and BBOptimizationPresenter follow the same pattern. Any other subscribe calls in this file probably need the same add. A test should show that no view callback fires once detachView() has run during an in-flight request.